The method that tells whether a chat user is hidden is named isVerified, but it actually reports invisibility (ChatMember returns isHidden()). The misleading name makes the visible-user count and the "invisible" flag in leave messages hard to read and easy to misuse. It should be renamed to say what it means.

Right now ChatRoom calls isVerified() in two places. countVisibleUsers counts users whose isVerified() is false. The leave broadcast puts isVerified() under the "invisible" key of the onLeave message map. ChatMember implements that method as return isHidden(), so the name tells a reader about verification when the value is really visibility. The logic is fine. Only the name is wrong, so I'll rename the method to isInvisible rather than add a second accessor next to the old one, which would leave the confusing name around.

The rename has to go everywhere at once: the ChatContext interface, the ChatMember override, both call sites here, and probably other implementors or callers that still need a look. Behaviour should stay identical. A test should check that countVisibleUsers skips hidden users and that the onLeave map's "invisible" value matches isHidden().